The list screens and widgets still carry meaningless parameter names. Examples are paramView, paramString, paramAttributeSet, flag, flag2 and a local flag3 in the loading-pager activity, and similar paramX names in the item list fragment, the linear list view, the click injectors and the adapter view holders. This makes the loading and empty-view logic hard to follow and review. The wanted outcome is descriptive names that say what each argument means, such as whether content is shown and whether to animate. Behaviour must not change.

In the activity, setLoadingState takes two booleans named flag and flag2. It also computes a local flag3 from this != null and branches on it. The first boolean decides whether the list or the empty view is made visible and is compared against this.loading. The second is passed straight to animateView, where it picks between starting a fade_in animation and the else branch. So I rename them shown and animate, and animateView's parameter becomes animate too. flag3 adds nothing as a separate variable, so I inline the check into the if. onCreateView assigns super's result back into its own parameter before returning it. I write it as a direct return with parent, name, context and attrs, which read like the framework's own names.

A rename alone keeps every branch intact: the equality test against loading, the items.isEmpty() split, and the ViewUtils.setGone calls in their current order. I stay away from restructuring, for example dropping the always-true this != null check or merging the two duplicate branches. That would mix a behaviour review into what should be a mechanical change.

The fragment has matching animateView and setLoadingState methods, which get the same shown/animate names so the two read alike. Its lifecycle and listener callbacks take the usual names: savedInstanceState, inflater, container, and parent/view/position/id. Constructors, setters and bind methods elsewhere get attrs, listener, listAdapter, item/position/adapter and view, and the javadoc @param tag is updated to match. Callers pass arguments by position, so nothing outside these files should need edits, though the build should confirm it. No new test is needed. The existing loading and empty-view behaviour should just stay the same.